The colour picker's class names misdescribe what the classes do. The slider under the wheel is called a hue slider, yet it keeps hue and saturation fixed and varies only the HSV value. The class that draws the flower wheel is named as if it were a factory, but it draws the wheel itself. Anyone reading the dialog builder, the picker view or the editor test is misled. Rename these so each name matches its job, tidy the leftover misspelled local names in the dialog builder, and leave the picker's behaviour unchanged.

Today the dialog builder creates a `HueSlider` when `showHue` is set. It adds the slider to the container and passes it to `ColorPicker.setLightnessSlider`, then seeds it with the latest initial colour. The picker already names its field and setter "lightness", and the slider's own comment says it varies only the HSV value and reports through setLightness. So the class name is the odd one out. The same goes for `RendererFactory`: its comment says it draws the flower wheel, it keeps a list of circles and paints, and `RendererBuilder` just news one up. It builds nothing, so the "Factory" suffix is wrong.

I am renaming rather than adding wrappers or aliases. The types are used in only a handful of places, and an alias would keep the wrong name alive. The slider becomes `LightnessSlider` and the renderer becomes `FlowerRenderer`. `FLOWER` is the only `RendererType`, so the name stays accurate for now. Both classes move to files named after their new names.

In this builder, the field `hueSlider` becomes `lightnessSlider` and the flag `showHue` becomes `showLightness`. The flag is private, so only its uses here change. If a public setter toggles it elsewhere in the builder, that setter still needs a look so it refers to the renamed field. In `setRenderer`, the local variable type follows the renderer rename. `findLastColorIndex` and `getLatestColor` use a misspelled local, `lastUnderfinedIndex`, which I rename to `lastIndex`. I also collapse the temporary in `getLatestColor` into a direct return.

The index arithmetic must stay exactly as it is. The loop returns the last stored index when it meets the first null, and otherwise stores (i + 1) / 2. Changing that would alter which colour seeds the slider and preview. The white fallback when the chosen slot is null stays too. I am not touching the order in `create()` either: initial colours reach the picker before any slider is attached, and the comment depends on that.

The other files follow the renames. `ColorPicker` changes its field types, the parameter of `setLightnessSlider` and the renderer setter. `RendererBuilder` changes its return type and comment. The editor test's instanceof check changes to the new slider class. While in the two sliders, I drop redundant float casts in their drawing loops. Removing the cast on `width - 1` is harmless there because the numerator is already a float, so the division stays floating point. The comments' sample values still hold: 0.5 at x = 128 on a 257 px bar, and alpha 128 at x = 256 on a 513 px bar. I also need to check any layouts, reflection or string references that may name the old classes.

For testing, the existing editor test should still find a picker, a lightness slider and an alpha slider among the dialog's views, and render them as before. Useful pins are `getLatestColor` for an all-null array (white), for a partly filled array and for a fully filled one. It is also worth checking that the slider's drawn value at mid-bar and the alpha at mid-bar match the figures in the comments. That confirms the cast cleanup kept floating-point division.